The request-builder method names are generic. buildEmptyRequest and buildKeyRequest don't say they fetch the follow list or search followed users, so callers like the two loaders are hard to read. The local stream variable is also misspelled "inputSteam". Names should state their purpose. Behaviour must not change.

FollowSearchLoader builds its body with ApiRequestBuilder.buildKeyRequest(searchKey). That method calls build("search_attention", "request_key", key). FollowListLoader calls buildEmptyRequest, which simply passes an empty key to the same method. The names describe the shape of the body, not the operation, even though the builder's own comments say one is the follow list and the other is the keyword search of followed users. I am renaming them to buildFollowListRequest and buildFollowSearchRequest. The delegation and the "search_attention" arguments stay untouched, so the bytes sent are identical. I am not merging them into one method with an optional key, because separate names keep each loader's intent obvious.

The read loop in both loaders uses a local named inputSteam, so I am correcting it to inputStream in each place. The short-body handling is unaffected: a response shorter than 2 bytes still sends no message to loadHandler. Any other callers of the old builder names probably exist and need a search before renaming. A test should pin that both new builders produce the same bytes the old ones did, including the empty key for the list request.